Two problems in the JSON import tab. The "Select target connection" picker opens in the wrong mode for choosing an import target. Building the source toolbar also wipes out whatever the parent composite already holds, so existing toolbar items vanish. The picker should use the correct mode, and the source controls should sit after the existing items, visually separated from them.

The target-connection action calls pickConnection(false) on the AppWindow controller. The meaning of the boolean is unclear from here, so I still need to check the controller's signature. Because this is a target for writing imported data, I think the picker should be opened with true, which is probably the variant the other target-selection flows use. If the connection comes back null, nothing changes, as before, and setTargetConnection handles the rest.

buildSourceToolbar starts by calling WidgetUtils.disposeChildren(parent). That only makes sense if the method owns the whole composite. It probably doesn't, since the parent seems to be a shared toolbar area, so the call destroys items that other code put there. Rather than reorder the callers, I'll leave existing children alone and start with WidgetUtils.addSeparator(parent), then add the label and the rest. One risk: if buildSourceToolbar is ever called again on the same parent, separators and labels will pile up. I need to confirm it runs only once. A test should check that the earlier toolbar children survive and that one separator comes before the source label.